The red packet dialog's states carry names that say the wrong thing. Its state base class has the meaningless name DialogState2. The state shown once a red packet is opened is called DismissedWalletAction. The state shown after the points are doubled by a video is called CancelledWalletAction. The names hint at a wallet dialog being dismissed or cancelled, but they stand for steps of the red packet flow. That makes the dialog and its callbacks hard to follow and easy to confuse with the real wallet dialog states. Rename them so each name and its doc comment say what the state means. The behaviour must stay exactly the same.

Today ReceiveRedPacketDialog holds a `state` of type DialogState2, which starts at IdleState.INSTANCE. Its private `dispatchState` always hides `binding.layout` and shows `binding.panel`. After that it branches on the state. For DismissedWalletAction.instance it shows the bubble points, sets the button to the "double" string, and starts the reveal and finish timers. For CancelledWalletAction.instance it shows the doubled points from `takeMoreResponse` and sets the button to the "take" string. When a `bubbleResponse` is already present at setup, the dialog goes straight to the first branch. The bubble callback takes the same branch, and the double-video callback moves to the second. So the names describe nothing about these two branches. "Dismissed" is really "opened, points visible, can double", and "Cancelled" is really "doubled, button now closes".

This is a naming fix only, so I am renaming rather than restructuring. I considered turning the states into an enum or a Kotlin sealed class. But the Java classes follow a singleton pattern with a marker constructor, and other callers reach them through the static bridges `getStateOf` and `dispatchState`. Changing the shape would widen the change for no behavioural gain. The new names are RedPacketState for the base, OpenedRedPacketState, and DoubledRedPacketState. The two singletons keep their lowercase `instance` field, and IdleState keeps `INSTANCE`. That way the equality checks in `dispatchState` stay identity comparisons on the same singletons, just under new names. The base class's Chinese doc comment gets an English one that ties it to the red packet dialog.

Other places that have to follow: IdleState must extend the renamed base. ReceiveRedPacketBubbleAction and ReceivePacketDoubleVideoCallback must dispatch the new singletons. The companion's `getStateOf` and `dispatchState` signatures must take and return the new base type. While I am in those helpers, I am tidying the `this$0` / `this$1` field names, so RedPacketCallback's field becomes `dialog` and the outer link becomes `parent`. Every access path through those fields then has to change too. A few unrelated tidy-ups on the wallet side ride along as well, such as the RedTakeMoreHandler constructor parameter and its state and progress-dialog names. I will check that they still compile against WithdrawalsDialog. Anything else that still refers to the old class names needs a search across the project.

A test should pin the flow itself. With a bubble response present at start, the panel shows the bubble's points and the double label. After a take-more response is dispatched, the panel shows the doubled points and the take label. `getStateOf` should return the matching singleton at each step.